The steam particle's texture setup passes raw magic numbers (3553, 10241, 10240, 9728) to the GL texture-parameter calls, and a comment has to explain what each number means. Readers have to decode them, and that is error-prone. The calls should read as named GL constants so the nearest-filter intent is obvious at a glance. Rendering behavior must stay exactly the same.

In FuttonSteamParticle's render setup, after binding the particle texture, GlStateManager._texParameter is called twice with bare integers. One call sets the minification filter and the other the magnification filter on GL_TEXTURE_2D, both to GL_NEAREST, so the pixel-art frames stay sharp. The meaning lives only in a comment that maps each number by hand. The menu asset helper has the same problem with its wrap-mode calls, so I'm cleaning both up the same way. There, the GL_CLAMP_TO_EDGE constant comes from GL12.

The fix is to import org.lwjgl.opengl.GL11 and use GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. These constants are compile-time integers with the same values, so the emitted calls are identical. I considered adding local named constants, but LWJGL's are the canonical names and are probably already on the client classpath. The comment shrinks to the intent alone. No behavior test is really needed. A visual check that the steam frames still render unblurred is enough, along with confirming that the constants resolve to the old values.